The preferences accessor every screen uses to send the current user's id to the server has a confusing name, `getUserId_2`. Nothing in the name says what the "_2" means or how it differs from any other user-id accessor. That makes it easy to pick the wrong one when adding a request. We want a name that says what it returns, used the same way everywhere, with no change in what gets posted.

In this calendar screen, two requests read the user id from `maAppPreferences.getUserId_2()`. One is the club request that posts `club_id` and `user_id`. The other is the `offers_count.php` call, which also sends `offer_name` and `offer_id`. The same accessor appears across many other activities: news, media, sponsors, the venue finder, the admin posting screens, and the special-offer counters. `MyteamnewsActivity` also uses it to decide whether to send the user to `LoginActivity`, via `equalsIgnoreCase("")`. The "_2" suffix gives no hint of its meaning, which is the whole problem. I am renaming it to `getSavedUserId`, which describes the value as the stored id.

I am doing a plain rename rather than adding a second accessor that delegates to the old one. Keeping both would leave the ambiguity in place. The method's behaviour stays the same, and the call sites keep their own `""+` concatenations and the `equalsIgnoreCase("")` check as they are. Every caller has to move together, and the preferences class itself still needs a look so that the declaration is renamed too. A test should pin down that the `user_id` value posted for a logged-in user, and the empty-id login redirect, are exactly as before.